When creating a sticker pack, a name or author made only of spaces passes validation. The listener then receives an empty name or author after trimming. Whitespace-only input should be treated like empty input: show the "name empty" or "author empty" toast and keep the dialog open, so that packs with blank names or authors are never created.

Today the btnCreate click handler in StickerPackDialog checks editTextPackName and editTextPackAuthor against "" using the raw text. listener?.submitPack, however, receives the trimmed values. An input like "   " passes the check, logs the create-clicked analytics event, dismisses the dialog, and hands submitPack an empty string. The existing comment already notes the mismatch between the raw check and the trimmed submit. The fix is to compare the trimmed text in the combined check and in both else-if branches that pick the toast. The order stays the same: name first, then author, and only the first failing field gets a toast.

I could compute the trimmed strings once and reuse them. But keeping the current structure and just adding trim() keeps this small. The same raw-text check appears in PackSaveClickListener and in another StickerPackDialog that validates editTextStickerName and editTextStickerAuthor, so those need the same treatment. A test should pin down that whitespace-only input in either field shows the right toast and calls neither submitPack nor dismiss. It should also confirm that padded valid input is submitted trimmed.